The click listeners for the settings screens call the fragment and activity through short, unclear method names like z(), h(), T(), s0() and G(). Nobody can tell what the back, VPN-settings and toast paths do. Make them use the standard, readable Fragment and FragmentManager API with behaviour unchanged.

In AdvancedSettingsClickListener, index 0 handles back with fragment.z().h().T(). Any other index builds an intent with FLAG_ACTIVITY_NEW_TASK and checks resolveActivity against z().getPackageManager(). If something resolves, it launches with s0(intent). Otherwise it shows a toast from G(R.string.feature_not_available). Going by usage, z() is probably getActivity(), h() the support fragment manager, T() popBackStack(), s0() startActivity() and G() getString(). The same pattern shows up in the other click listeners, such as Support, DnsSettings, FollowUs and ConnectionSettings. I'll rename them all together so the project reads one way. Wrapping the calls in helpers would only hide the API again.

Behaviour has to stay the same. The resolveActivity guard still matters on devices with no VPN settings screen, because it keeps them on the toast path instead of throwing ActivityNotFoundException. getActivity() can be null if the fragment is detached. The old code had the same exposure, so I'm leaving that as it is. A test should check three things: back pops the stack, the intent starts when it resolves, and the toast shows when it doesn't.